Sticker rows pick a random background color using a hard-coded count of 22 that must be kept in step with the colors array by hand. If the palette grows or shrinks, binding either skips colors or goes out of range. The random pick should always cover exactly the entries the palette actually has.

In onBindViewHolder, sticker rows get a background from colors[new Random().nextInt(22)], and the comment above it admits the bound is tied to there being 22 entries. If someone removes a color, an index past the end can be drawn; the resulting exception is caught and printed, and the row keeps whatever background it already had, and the Picasso load inside the same try block is probably skipped too. If someone adds colors, the new ones are never chosen. The cause is the duplicated count. I'll bound the draw by colors.length so the palette itself is the only source of truth. I could add a constant or a length assertion instead, but that still leaves two things to keep in sync.

The comment about the matching bound then becomes obsolete, so I'll trim it to just the note about rebinding drawing a fresh color and failures being printed. Ad rows and the rest of the bind stay untouched. An empty colors array would make nextInt throw, which the catch already handles. A test should check that every drawn index lies within colors and that the full range can be reached.